The background aspect-ratio button and frame layout fail to measure when they have no usable background: no background, or a drawable with no natural size such as a plain colour. They should fall back to normal measuring instead of skipping it, so these views can be laid out safely.

Right now `BgAspectRatioButton.onMeasure` only calls `super.onMeasure` at the end of the branch that computes the scaled size. If a drawable reports an intrinsic width or height of -1, the method returns early without measuring. If the outer condition fails, probably because there is no background, it falls through and never calls super at all. In both cases `setMeasuredDimension` is never reached, and Android treats that as an error during layout. `BgAspectRatioFrameLayout` has the same structure and the same gap, so it gets the identical fix.

The fix is to call `super.onMeasure` with the incoming specs before the early return, and to add an else branch that does the same. I could have reorganised the method around a single super call at the end. But an explicit call on each path keeps the early return readable and leaves the aspect-ratio path untouched. Tests should cover three cases: a view with no background, a view with a colour background (intrinsic size -1), and a view with a bitmap background. The first two should measure like an ordinary Button or FrameLayout. The third should still get the EXACTLY scaled size.